The notification type repository still implements an interface from an outside `repository` package and exposes `findAllNotificationTypes()`. Contact methods and the other repositories are moving to interfaces inside the app's own repository packages with `get…` names. Notification types should match: callers use `getNotificationTypes()` from the package-local interface. Overlapping callers should share one network request, as the code comments already promise.

Today `NotificationTypeRepositoryImpl` imports `repository.NotificationTypeRepository` and overrides `findAllNotificationTypes()`. The local copy is read only once `cached` is true, and a null from local falls through to the network. The fetch goes through a generic `ControlledRunner<Result2<List<NotificationType>>>` via `justRun`, and the result is cached whenever `it.body` is non-null. The comment says overlapping callers are coordinated by the runner. `justRun` probably does not give that, so I switch to `joinPreviousOrRun`, which should let a second caller wait on the in-flight fetch instead of starting another. The runner in use here is not generic, so I cast its return back to `Result2<List<NotificationType>>`. That is an unchecked cast and needs care. I also stop reading `body` off the bare result. I read it only after a safe cast to `Result2.Success`, so a failure never sets `cached` and the next call retries the network.

The interface itself moves into this package with the `getNotificationTypes()` signature, so the old import goes away. Wherever the old interface was injected needs to follow, as the Java consumer's imports do. Tests should pin down four things. Concurrent calls produce a single API call. A failure leaves the cache unset. A successful fetch calls `insertNotificationTypes` and makes later calls hit local storage. A null local result still falls back to the network.